In MediaPlayerService, the showNotification parameter is called "flag". That name reads like a notification flag or boolean, but it is the drawable for the play/pause button. Give it a name that says what it is, so callers and readers don't misread it. Behaviour must not change.

showNotification takes an @DrawableRes int called flag. Its doc comment says it is the play/pause button image: iv_pause while playing, iv_start while paused. The method passes it straight to remoteViews.setImageViewResource for R.id.iv_start. In a Notification context, "flag" suggests Notification.FLAG_* constants, so a reader could easily think this is a bitmask. The mismatch between the name and the doc comment is the whole problem.

I'm renaming it to playPauseIcon, which matches what the comment describes and what setImageViewResource receives. Naming it after the view id iv_start would be worse, because that id also holds the pause icon. The rename stays inside the method, so only the signature, the doc comment and the one use change. Callers pass the value by position and need no edits, though a quick search for other uses of "flag" in the method body is worth doing. No test is needed beyond confirming that the build succeeds and the notification shows the same icon.